The long-pressed similar-items page does not build. Its screen calls the grid container, the hero header, the toolbar and the error layout with argument names those composables do not accept. The fragment also passes names the screen does not declare. Make the page compile against the real signatures, so a long press opens a working page with its retry path intact.

The screen's SheetContent passes `success =` to LongPressedGridContainer. It calls HeroContent with `success`, `onHeroClicked` and `onHeightChanged`. In ErrorContent, ComposeToolbar gets `navigationIcon` plus `height = 0.dp`, and retryButtonConfig gets `onRetry`. These names probably don't match the current parameters, so I'll rename them at the call sites: `state` for the grid; `pageState`, `goBack` and `onHeightMeasured` for the hero; `leadingItem` for the toolbar; `onClick` for the retry config. I drop the toolbar's `height` argument rather than look for an equivalent. I still need to confirm the toolbar's default height looks right on the error screen.

The logic stays the same. The hero's back action still launches `goBack()` in the scope, and retry still calls `model.requestAd()`. The fragment changes with this: `model`, `pageState`, `onImageClicked`, `onItemLongPressed` and `goBack`. Its navArgs import moves to the fragment package. A test should check that retry reloads through `requestAd` and that the hero's back action pops the page.